After the verification check finishes on the "my" screen, the status counters are always fetched for the buyer mode, even when the other mode is showing. That leaves the visible counters wrong or stale. The screen should request the status for whichever mode is currently displayed.

Today the verifyLivaData observer treats any value other than "0" as verified. It sets isVerify, always calls viewModel.getStatus1(), and then calls loadCertification. The comment even says buyer status is requested no matter which mode is showing. The fragment already tracks the displayed mode in isOrder, so when isOrder is false the user sees the other mode's counters, but the fetch after verification still refreshes the buyer ones. The fix is to branch on isOrder, calling getStatus1 when it is true and getStatus2 otherwise, and to update the comment to match.

I'm keeping the fetch inside the verify observer rather than moving it to a separate mode-switch path. The ordering of "verify first, then status" stays the same, and loadCertification still runs afterward either way. The error path that resets counters is unaffected. A test should pin down that a verify result with isOrder false triggers getStatus2 and not getStatus1, and the reverse when isOrder is true.